When the app's current language is Chinese, the confirmation dialog for switching languages shows its title in English while its message and Yes/No buttons are already in Chinese. The title should follow the current language too, so the dialog reads consistently for Chinese users.

In showLangChangeAlertDialog, titleName starts out as the English title, and each language branch overrides the message and button names. The "zh" branch sets messageName, yesButtonName and noButtonName from the _zh strings but leaves titleName alone. So a Chinese user sees an English title above Chinese text. The doc comment even describes this: message and buttons follow the current language, and the title always uses English. The fix is to set titleName from R.string.Language_Title_zh in that branch, next to the other three assignments. That keeps the existing pattern of per-branch overrides instead of reshaping the English default. I probably need to check that the resource exists in the strings file before relying on it.

Languages that match no branch still get the English title with an empty message and empty buttons, so I leave that path alone. The doc comment needs rewording so that it no longer claims the title is always English. A test should open the dialog while the current language is "zh" and assert that the title equals Language_Title_zh. It should also confirm that the English case still shows the English title.